When the bank card list of the withdraw commission dialog gets refreshed, the card the user already picked jumps back to the first card. The refresh also shows card info even when the main withdrawal option is checked. A refresh should keep a valid existing choice and respect the selected withdrawal option.

Right now setUserBankInfoList stores the list, calls bankAdapter.notifyDataSetChanged(), and always calls showCardInfo(). showCardInfo sets currentBank to the first card whenever the list is non-empty, so any earlier choice is lost. It also switches rvSelectBack visible and llAdd gone without checking which radio option is active, so it overrides the state that goes with rbMain. I want showCardInfo to overwrite currentBank only when it is null or no longer in the new list. That contains check relies on UserBankInfoRes equality, which probably defaults to identity, so a freshly fetched list would still reset the choice. That is worth a look. In the setter, I call showCardInfo only when rbMain is not checked.

For the adapter, I call initRv() rather than notifying bankAdapter, so the adapter is rebuilt against the new list reference. The method still needs binding, so calling it before onCreate still throws, and the javadoc should say that. Tests should check three things: a chosen card that is still in the list survives a refresh, a missing card falls back to the first one, and with rbMain checked the card views stay untouched.